On the vehicle-inspection photo screen, picking or taking a driving-licence image can crash the app or fail silently. A gallery file whose name has no "." brings the screen down. A gallery result that comes back without an image Uri crashes it too. When an image cannot be read or resized, nothing tells the user. The screen should keep the name without a dot, ignore empty results, and show a message asking for another picture.

The handler currently derives the save name with path.substring(lastIndexOf("/")+1, lastIndexOf(".")). When the path has no ".", the end index is -1. That throws StringIndexOutOfBoundsException, which the surrounding catch (IOException) does not handle. I could guard with an if on lastIndexOf("."), but that also misfires when the only dot sits in a directory name. So I take the name after the last "/" and strip a trailing extension with replaceFirst("\\.[^.]*$", ""). A name without a dot then stays whole, and "abc.jpg" still gives "abc". Widening the catch would only hide the bug. In case 321 the code checks that data is non-null but then calls data.getData().toString() right away. A result that carries an Intent with no Uri therefore throws a NullPointerException, so the check must also require data.getData() to be non-null.

Both IOException catches, the one in the handler and the one in onActivityResult, only print the stack trace. The user sees no preview and gets no hint. I will add a T.showShort asking them to pick another image. In the handler I use getApplicationContext(), and in onActivityResult I use the activity itself. The sibling CarCheck screens and the other photo activities share the same code, so they need the same fixes. A test should cover a path with no dot, a path whose only dot is in a directory, "a.b.jpg" giving "a.b", and a 321 result with a null Uri.